The app hardcodes "1.0.5" as its version in several places: the HTTP User-Agent in the warehouse client, account requests, backup exports, the update dialog, and the local health endpoint. After a version bump these report stale values. Every place should always report the real installed build version.

In Warehouse, the request builder sets the User-Agent to a fixed "Jaltenix-Android/1.0.5" string. The same literal appears in postAccount, in the Backup export's app_version field, and in the update dialog's "目前：" text. The local health endpoint also reports version "1.0.5" and versionCode 27. Each release needs every copy edited by hand, and any one that is missed sends a wrong version to the server, into backups, or to a desktop probing the bridge. I could add a shared Kotlin constant, but that just moves the hand-edited value somewhere else. BuildConfig.VERSION_NAME and VERSION_CODE come straight from the Gradle config, so they can't drift from the installed build.

In this file the only edit is to import com.jaltenix.gpscontroller.BuildConfig and interpolate VERSION_NAME into the User-Agent. The Authorization header and the auto-refresh marker stay as they are. BuildConfig generation probably needs to be enabled in the module's build settings, and I still need to check that. A test should assert that the User-Agent equals "Jaltenix-Android/" followed by BuildConfig.VERSION_NAME.